The generated DAO classes for our local tables (search engines, search history, websites, offline pages and others) are written against types and methods with unclear one- or two-letter names, such as a base class `a`, a column type `f_2`, a statement type `c_2`, and calls like `j`, `b`, `o` and `k`. Nobody can tell what these do without tracing them. Please rewrite the DAOs against greenDAO's public API under its documented names. Table schemas, column mappings and stored values must not change, so existing databases keep working.

Right now SearchEngineDao extends a generic base called `a`, with the entity and a `Void` key. It declares every column as an `f_2`, takes its configuration as `l.a.a.j.a`, takes the database as `l.a.a.h.a`, and binds through a `c_2`. The calls on those objects are just as opaque. `db.j(...)` runs the CREATE and DROP statements. `stmt.b()` clears bindings before each row. `stmt.o(...)` binds the id, sort and the default-engine flag as longs, and `stmt.k(...)` binds the string columns. From how they are used, these line up one-to-one with greenDAO's AbstractDao, Property, DaoConfig, Database, DatabaseStatement, execSQL, clearBindings, bindLong and bindString. The trouble is readability and maintainability: the code works, but anyone reading it has to guess what each type and call means.

I want a pure rename onto the library's real names. I could leave the short names in place and add comments, or write thin wrapper classes with readable names over the current types. Both would keep a second layer of vocabulary that means nothing to anyone who knows greenDAO. Pointing the DAOs straight at AbstractDao, Property and DatabaseStatement is simpler. It also matches what greenDAO's generator itself produces, which makes later regeneration or comparison easier.

The behaviour has to stay exactly as it is. The CREATE TABLE text for SEARCH_ENGINE keeps the same columns in the same order. It still has no primary key, and DEFAULT_ENGINE stays the only NOT NULL column. Each Property keeps its ordinal, Java type, property name, key flag and column name. That includes `Id` mapped to "ID" with the key flag false, and `DefaultEngine` as `boolean.class` at ordinal 10. In bindValues, bind index = ordinal + 1 must still hold. The null checks that skip binding must stay, and so must the clearBindings call at the top. Without it, a null field would keep the previous entity's value. The default-engine flag must still be bound on every row as 1L or 0L. The `Integer` sort still goes through bindLong.

There is one detail I must not miss. The imports I am swapping cover AbstractDao, Property and DatabaseStatement, but the constructors and the static createTable and dropTable also use DaoConfig and Database. I still need to check that those names resolve, and add imports for them if they do not. The rest of this class beyond bindValues probably uses the same short names and needs the same treatment. That likely covers the SQLiteStatement binding, the cursor reads, the key methods and hasKey. The unused android.database.sqlite.SQLiteStatement import stays for now.

The same mapping applies to WebsiteDao, SearchHistoryDao and OfflinePageDao, which have the same structure but a real `_id` Long key. Any other DAOs get it too. DaoMaster and DaoSession probably reference the config and database types as well and need a look. The build configuration has to depend on the actual greenDAO artifact so that the org.greenrobot.greendao packages are available. Once that is done, nothing should still import from `l.a.a`.

For tests, I want a round trip through SearchEngineDao. First, insert an engine with every field set. Then insert a second one with several nullable fields left null, and check that those columns read back as NULL rather than repeating the first row's values. Reading back DEFAULT_ENGINE should give the right boolean for both true and false. A test should also create the table on a fresh database, and check that running it again with ifNotExists true does not fail. Last, the column names reported through Properties should match those in the created table, so any drift in ordinals or names is caught.